The fragment that lists a user's Twitter contacts starts its loading task through a constructor taking an extra byte argument, and the task cannot read the fragment's contact list directly. The fragment and its task should share a simpler, consistent interface, so that the friend lookup and follower loading keep working as the surrounding classes are cleaned up.

Right now TwitterContactsFragment builds TwitterContactsTask in two places, in its setup code when TwitterSession.hasValidSession is true and in getTwitterFollowers. Both pass the fragment plus a (byte) 0 marker. The task's doInBackground returns the fragment's contacts, and onPostExecute checks their size before calling InstaradAPIController.findTwitterFriends. That means the task needs a way to get at the private contacts list. The byte argument does nothing that I can see, and its purpose is unclear, so I'm dropping it and having both call sites use the one-argument constructor. The task class probably needs a matching constructor, and I still need to check that.

I'm adding a static getContacts(fragment) accessor. It fits the static-accessor style the task already uses, and it means contacts doesn't have to be made public. The task also reaches mRequest, mSessionId and getFindFriendsCallback directly, so I need to confirm those are accessible from it. One edge case stays the same: contacts is created before the task starts, so getContacts never returns null while the task runs. A test should load followers and friends and check that findTwitterFriends fires only when there are contacts, and that the no-contacts message appears otherwise.